The main-screen test only checks the Recent tab after the document has been shared and marked as favourite. That makes it unclear whether Recent lists the document because it was opened or because of a later step. The test should confirm that opening alone adds it to Recent.

In the MainScreenTest flow, clicking viewItem starts PdfViewInternalActivity, and the test waits until the stored "Receipt" has isRecent equal to 1. It then shares the document and marks it as a favourite. Only after that does it switch to tab 2 and wait for the Recent adapter to hold one item. By then two more actions have run, so if opening ever stopped updating Recent, a later step could still make the check pass, or a failure would be hard to trace.

I want to move the Recent check to just after the isRecent wait, then switch back to tab 0 so the following share and favourite steps still act on the main list's row. The favourite check stays where it is, with its comment narrowed to cover only Favourite. The test should show that the Recent list has exactly one item right after opening, before anything is shared or favourited.